The tree node renderer decides whether to build a table, a graph or both by comparing the view type against bare integers (1, 2, 3). It also decides whether a regression target can get a table by comparing its variable format against 4 and 5. Nobody reading the code can tell what these numbers mean, and if the values in the display settings interface ever change, these checks break silently. The renderer should use the named view-type and format values the settings interface defines, with the same behaviour as today. The legend renderer's graph check needs the same cleanup.

Today the node renderer's constructor picks renderers from a numeric view type. If `getViewType()` is not 2, it builds a table renderer (`ClsTableRenderer` or `RegTableRenderer`). If it is not 1, it builds a graph renderer (`ClsGraphRenderer` or `RegGraphRenderer`). So 1 means table-only, 2 means graph-only, and by elimination 3 means both. Later, in the sizing code, a check for 3 makes the graph width equal the table width, and a check for 2 sets the node label wrapping width from the graph instead of the table. For a regression target, the table is skipped when the byte from `getVariableFormat` is 4 or 5. The comment there says "no date and no time", so those are the date and duration formats.

The problem is readability and coupling, not behaviour. These literals repeat meanings that belong to `ITreeDisplaySettings`, and nothing ties them together. I'll give the values names in the interface — TV_TABLE, TV_GRAPH and TV_BOTH for the view types, and TV_FORMAT_DATE and TV_FORMAT_DURATION for the two formats — and refer to them from here. Their values must be exactly 1, 2, 3, 4 and 5, or the branches change meaning. That interface is in the `external` package, so it needs a new import. I need to check whether any of these names already exist there before I add them.

I thought about swapping the integers for an enum, or adding helpers such as "shows table" on the settings. Either one would change the return type of `getViewType()`, or add API to an external interface used elsewhere, and it would spread well past this fix. Named constants keep the byte and int comparisons as they are and change no signatures. I'll also keep the negative form of the checks ("not graph" means build a table, "not table" means build a graph). The negative form treats any unexpected view type as "both", which is how the code behaves now, and I shouldn't quietly change that.

The same literal 2 shows up in `LegendTableRenderer`, where it decides whether to wrap legend category labels when the legend is drawn from the tree renderer. That should become the graph constant too, with its own import. Other renderers and the settings class probably compare against these numbers as well, so I'll search the project for `getViewType()` and `getVariableFormat` comparisons against literals, and convert them where I'm sure what they mean.

Since nothing should change at run time, the tests should pin down the existing mapping. With the table view, a classification tree gets a table renderer and no graph renderer. With the graph view it gets only a graph renderer, and with both views it gets one of each, with equal widths. A regression target in date or duration format gets no table renderer, while a numeric target does. A simple assertion that the constants equal 1 through 5 would also catch anyone renumbering them later.